HeaderToolbar no longer builds against the current Genesis design-system API. The calls it makes to GenesisTopAppBar and GenesisIcon use parameter names that the components no longer accept, and its previews read a colour token through GenesisTheme.colorScheme, which is also outdated. The toolbar should compile again and look and behave the same as before: the same title and subtitle layout, the same back navigation, the same optional trailing button, and the same background colour and height rules. Other screens using these components need the same fix.

HeaderToolbar wraps GenesisTopAppBar. It passes a Column holding the title and optional subtitle through titleContent, the back callback through onBackClick, and the optional trailing button through navigationActionIcon. That button only appears when toolbarButtonIcon is non-null. It is tagged "HEADER_TOOLBAR_BUTTON_TAG" and draws a GenesisIcon with id and description. Background and height go through backgroundColor and isSingleLine. isSingleLine is true only when titleTextLines is at most 1 and the subtitle is null or empty. The component signatures have moved on, so every one of these named arguments needs its new name.

The mapping is titleContent to title, onBackClick to navigationOnClick, navigationActionIcon to actions, backgroundColor to color, and isSingleLine to fixedToolbarHeight. On GenesisIcon, id becomes icon and description becomes contentDescription. The name navigationActionIcon was misleading, because the slot holds the trailing action, so actions is the right match. I am deliberately not changing HeaderToolbar's own parameters. HeaderToolbarView already needs to pass onBackClick, and it falls back to GenesisTheme.backgroundPrimaryColor(), which is now a function call. So onBackClick and backgroundColor should keep their names.

The three previews read GenesisTheme.colorScheme.backgroundBase. The nearest current token is probably GenesisTheme.colors.surface.backgroundPrimary, and I should check that it matches what HeaderToolbarView's fallback resolves to. The behaviour to keep is that a null onClickToolbarButton still shows the button but does nothing when tapped, and that with no icon no button is drawn. A UI test should confirm the tagged button appears only when an icon is given. It should also confirm the back callback fires, and that the fixed height applies only to a one-line title with no subtitle. The same kind of renames are needed in the coverage screens and the wallet fragment.